PodcastDownloadTask always writes the downloaded data to a file. There is no way to run a download only to get its progress callbacks or to check a URL without saving anything. A missing target filename should let the transfer run and report progress, without writing anything to disk.

Right now the task opens a FileOutputStream on `filename` as soon as the connection succeeds. It then writes every buffer it reads to that stream. With a null filename the FileOutputStream constructor probably throws before any data is read, so a caller who only wants the progress reports cannot use the task. I want the read loop to stay as it is, with `totalRead` growing and `listener.onProgress` getting each DownloadProgress, and only the disk writes to become optional. The simplest fix is to open the output stream only when a filename is given and to check for it before each write. I prefer that to adding a separate code path, because the cancel check, the Content-Length handling and the progress reporting all stay shared.

The cleanup that closes `outputStream` still needs a look to confirm it tolerates null. A test should run with a null filename and check that onProgress still reports growing totals, that no file is created and that nothing throws. A second test with a real filename should check that the file is still written in full.